The normal-ad and news-ad lock switches are wired crosswise. Each MakingManager setter stores the other flag in MakingConfigs, and every caller compensates by calling the opposite setter. The net behaviour works, but the code is misleading and the next person who calls a setter by its name will flip the wrong switch. The setters should mean what they say.

Right now MakingManager.setNormalAdLockEnabled writes MakingConfigs' news flag, and setNewsAdLockEnabled writes the normal flag. A comment there claims every caller writes crosswise. In this settings activity, the normal switch's handler calls setNewsAdLockEnabled(!isNormalEnable) to flip its own flag. When turning on normal, it calls setNormalAdLockEnabled(false) to turn news off. The news handler mirrors this. The behaviour is correct only because two inversions cancel.

I'll make each MakingManager setter store its own flag. Then I'll swap every caller: this activity's two handlers, DefaultSettingPager, and DXScreenLockContentFragment. Each handler should toggle its own flag and clear the other one. I'll drop the comments that explain the crosswise keying. Fixing only MakingManager would silently invert every switch, so the setters and all callers must change together. Other callers of these setters, and readers of the MakingConfigs getters, still need a look for the same assumption. A test should check that toggling the normal switch changes only the normal flag when news is off. It should also check that enabling one switch clears the other, and that screen-on/off showing is still set on both paths.